On the info dashboard, reused list rows show stale state. A row that turns into a grey placeholder keeps the old picture and still opens the old item when tapped. A row that turns back into a real item can show blank placeholder text. Each row should show only its own item.

In onBindViewHolder, a real item clears the grey backgrounds, loads its image with Picasso and sets a click listener on picture. The placeholder ("dummy") branch fills otherInfo with spaces and sets a grey background. Its Picasso call loads R.color.colorGrey1st but never calls into(), so nothing reaches the view. It also leaves any earlier listener in place, even though the comment says placeholders get no listener. Because RecyclerView reuses holders, a placeholder can keep the previous picture and a live listener. The real branch never sets info or otherInfo text here, so a reused row can probably keep the spaces.

I want every field written on both paths. The real branch sets info to getTitle() and otherInfo to getDesc(). The placeholder branch loads the grey into picture and clears the listener with setOnClickListener(null). DashboardAdapter and CategoryDialogAdapter have the same placeholder bug and get the same placeholder fix. A test should bind one holder to a real item, then a placeholder, then a real item again, and check the text, the image target and whether the row is clickable each time.